When a widget is measured as match parent, the padding subtracted from the parent size is wrong. The vertical padding uses the left and right padding, and the horizontal padding uses only the top padding, so width and height come out wrong whenever padding is uneven. Each axis should subtract its own two paddings, and a test should cover this.

In WidgetMeasurer, verticalPadding is computed as paddingLeft plus paddingRight, and horizontalPadding is just paddingTop. The axes are swapped, and bottom padding is ignored entirely. Any behaviour that sizes from the parent spec less padding therefore uses the wrong amount. The fix is to set verticalPadding to paddingTop plus paddingBottom and horizontalPadding to paddingLeft plus paddingRight. I could instead swap the variable names where they are used further down, but fixing the two assignments keeps the names honest and touches less.

In HeliumPiecesTest the measure helper builds a fresh WidgetMeasurer on every call. So a test can't set padding on it first and then measure. I'll move the measurer into a field built once from the layout, the same way the layout and box are. The helper still resets originX and originY to a 300 EXACTLY spec on each call.

The test should use behaviour 4 (match parent) on both axes with four different paddings: left 10, right 20, top 5, bottom 7. That should give 270 across and 288 down. The distinct values catch both the swapped axes and the missing bottom padding.